The event binding helper for list items refers to the adapter, item, holder and event-hook types only through short, unclear names such as h_2, q6.a_2, j_2 and com.mikepenz.fastadapter.b_2. It calls members like holder.a, holder.e(), adapter.r() and listener.c(). Nobody can tell which hook is which or what each call does without looking it up. The binder should be written against the readable FastAdapter and RecyclerView names (FastAdapter, IItem, EventHook and its click, long-click, touch and custom kinds, ViewHolder) with exactly the same behaviour, so the code can be read, reviewed and kept in step with the library.

Today bindEventListeners takes a listener, a holder and a view, and attaches at most one kind of listener. It checks the listener's type in a fixed order: click hook, then long-click hook, then touch hook, then custom hook. The first three install an Android listener on the view. When an event fires, that listener reads the adapter from the holder's item view tag fastadapter_item_adapter and reads the holder's adapter position. It skips position -1, looks up the item, and forwards to the hook only if the item is non-null. The custom hook is given the view and holder directly. All of this is written against names like q6.a_2, q6.d_2, j_2, q6.b_2, holder.a, holder.e() and adapter.r(), which say nothing about their meaning.

The problem is not behaviour but legibility. A reader has to work out that holder.a is the item view, that e() returns the adapter position, and that r() fetches an item by position. They also have to work out that the single method c means onClick, onLongClick or onTouch depending on the hook, and means attachEvent on the custom one. I am moving the binder onto the names the library actually exposes: FastAdapter, IItem, EventHook, ClickEventHook, LongClickEventHook, TouchEventHook, CustomEventHook, RecyclerView.ViewHolder with itemView and getAdapterPosition(), and FastAdapter.getItem().

I am keeping the structure exactly as it is rather than tidying it, for example by pulling the repeated tag lookup and position check into one helper. A pure rename is easy to verify against the current code. Any restructuring would mix a behavioural risk into what should be a mechanical change. The branch order matters too. A listener that implements several hook kinds still gets only the earliest match, as the doc comment says, so the instanceof chain stays in the same sequence.

The edge cases stay as they are. The adapter and position are read at event time, so a reused holder acts on its current item. A tag that is not a FastAdapter is ignored. Position -1 is skipped. A null item makes the click a no-op. The long-click listener still falls through to returning false when nothing handles it. The touch path keeps its own fall-through exactly as it is.

This cannot be done in one file alone. The same renaming has to go through the items and lists that use these types. LibraryItem and LoaderItem move from the old base class to AbstractItem, with getLayoutRes, getType, bindView and getViewHolder. ItemList and SimpleItemList move to IItem, FastAdapter and IAdapterNotifier, using notifyAdapterItemRangeInserted and notifyAdapterItemRangeRemoved. Every other caller of the old names probably needs the same treatment, and I still need to check the remaining files so nothing references a name that no longer resolves.

A test should pin down the behaviour that must survive. Binding a click hook installs a click listener that calls onClick with the view, position, adapter and item. Clicking when the holder has no adapter position, or when the item is null, calls nothing. A long-click with no item returns false. A listener implementing both the click and long-click hooks only gets a click listener. A custom hook receives attachEvent with the same view and holder. It is also worth checking that the adapter tag is read when the event happens, not when the listener is bound.